The emulation helper that builds ECI messages for QC commands, ASC status changes (offline and online), ASC commands, destination updates and transfer point status hands each message mutator a map typed with Object keys. Every key it ever holds is a field name or the message type, so the type hides what the map really contains. It also clashes with the String-keyed message maps used elsewhere in the project. I want every message map in this helper typed as String-keyed with Object values, so the code states its contract plainly and builds cleanly. The fields and values sent must not change.

Each public emulation method in this helper follows the same pattern. It creates an EciMessageMutator around a new, empty HashMap<Object, Object>, sets the message type ("qc_commands", "asc_status", "asc_commands", "asc_commands_retrieval" or "transfer_point_status"), then chains setEciMessageField calls with literal field names such as "QCCOM_ORDERVERSION", "CHEID", "WORKSTATUS" or "ASCCOM_ACTUALDESTINATION". The destination-update path builds two mutators: one for the retrieval, keyed by the command gkey as a String, and one for the update that carries only the new destination.

The keys here are always strings. The values are mixed: integers such as the fixed versions 0 and 1, strings such as the statuses, and sometimes null, since the comment says a null container ID or weight still goes in as a null field. So String keys with Object values is the type that matches what the helper actually writes. The Object-keyed map probably conflicts with the mutator's constructor once that expects a Map<String, Object>. Even if it doesn't, it leaves the door open to non-string keys that the ECI side would never understand. I need to check the mutator's constructor signature to confirm this.

I have a few options. I could keep the old declaration and cast it, or pass a raw HashMap, but both just trade a type error for an unchecked warning and keep the loose contract. The diamond operator would also work, since the target type comes from the constructor parameter. Still, the explicit new HashMap<String, Object>() reads clearly at each call site and matches how other classes in the codebase spell out their map types. So I'll write the type arguments out in all seven constructions and keep every chained call exactly as it is.

For edge cases: HashMap accepts null values whatever its type parameters, so the null container ID and weight fields still go into the QC command message unchanged. The CHEID and gkey arguments are already String, and the LANETYPE code and ASSIGNABLE string stay as values, so they are unaffected. The type only constrains keys, and every key here is a literal, so I expect no new compile errors inside this helper.

Outside this file, other places that construct EciMessageMutator, or pass maps into it, probably need the same change. I'll look for remaining Object-keyed or raw maps handed to the mutator. The same pass is also tidying map types given to simulation model agents, so I'll make sure nothing in this helper depends on those. Whatever reads the map back from the mutator should already treat keys as strings, but I'll check that too.

A test should build each emulated message and check that the type and every field come out as before. That means "qc_commands" with QCCOM_ORDERVERSION 0, QCCOM_COMMANDVERSION 1 and STATUS "WORKING"; null container ID and weight present as keys with null values; the offline and online "asc_status" pairs of OPERATIONALSTATUS and WORKSTATUS; ASCCOM_COMMANDVERSION always 1; and the retrieval and update messages holding only the gkey and the destination. The aim is to pin down that the type change does not alter the content of any message.